In the hash computation of LayoutInputKey, two locals are badly named. The font feature settings string is held in a variable called `str`, and the locale list is held in one called `colorHolder`, which misleadingly suggests a colour. Readers of the hash code have to trace each field back to learn what it is. I want the names to match the fields they hold, with the hash result unchanged.

The hash accumulates each field of fontRequestParams with a multiply-by-31 step. Most locals are already named after their field, such as fontFamily, baselineShift and geometricTransform. Two are not. `str` holds fontFeatureSettings. `colorHolder` holds localeList, typed as ColorHolder, and is hashed through its `items`. The type name is unclear for a locale list, but retyping it would reach beyond this file, so I keep the type and fix only the variable names to fontFeatureSettings and localeList. This matches how the related TextLayoutResult code is getting descriptive names like paragraphInfoList and lastBaseline.

Only the names change. The null checks, the order of terms, the Hashing.combine call with letterSpacing, and every multiplier stay exactly as they are. That means the hash values are identical, and any cache keyed on LayoutInputKey behaves the same. There are no edge cases beyond making sure each renamed reference points at the same field. A test, if any, should confirm that equal inputs still hash the same, including when fontFeatureSettings or localeList is null.